Our launcher widget tests stop at placement. The weather widget test checks that the widget lands on a free page and that tapping it without location permission asks for it. It never checks what happens after permission is granted. The battery, flashlight and effect widgets are not tested at all once placed. So a placed widget could show stale or empty data, or do nothing when tapped, and the suite would still pass. I want the tests to prove that each placed widget works: weather shows the fetched temperature and opens the weather screen, battery opens the battery screen, flashlight turns on the torch, and effect opens the effect picker.

The widget picker tests find a cell with `findCell`. It walks the view tree and returns the first `WidgetCell` whose `widget_name` text matches the label. That was enough for the weather widget. For the flashlight and battery entries, though, the picker probably also lists non-widget cells with the same title, such as a shortcut entry that uses `short_cut_title_flashlight`. Clicking one of those would not place an app widget, and the later lookup by provider would fail. So I'll have `findCell` also require the cell's tag to be a `PendingAddWidgetInfo`. That way only real widget entries match. Matching on the provider instead would be tighter, but the tag check keeps the helper's label-based signature that the other tests already use.

For weather, the test currently stops after checking that the last requested permissions equal `PermissionUtil.PERMISSIONS_LOCATION`. Next I grant those permissions on the launcher's shadow and wait for the weather fetch. The fetch is asynchronous and goes off the main thread, so idling the looper alone won't finish it. I'll poll up to 100 times: sleep 50 ms, idle, and stop once `DevicePrefHelper.getWeatherData()` is non-null. `Thread.sleep` means the test method has to declare `throws InterruptedException` or a supertype such as `throws Exception`.

Once the data is there, the widget's `tv_weather_temp` should show the same string that `WeatherUtils.getWeatherTempUnit` produces for the stored temperature. That ties the display to the data fetched when the widget was made, not to a hardcoded value that would depend on units. Then a click on `layout_weather_info`, followed by a 300 ms idle, should start `WeatherWidgetActivity`. I check that through the next started activity's component class name. This happens before the existing back-press assertion, which stays as it is.

The second new test places three widgets in one pass. I open the custom-widget menu, find the cells for `battery_title`, `short_cut_title_flashlight` and `widget_effect` in `widgets_list_view_c`, and click each one with an idle between clicks. Then I close the picker with back. I find each widget on the workspace through `getViewForTag` and what is probably the file's existing `placed(...)` helper, keyed on the provider's class suffix.

Each widget exposes its tap target differently. Battery has a `widget_click_view`, and tapping it should start `BatteryActivity`. Flashlight and effect take the click on their first child. For the flashlight, Robolectric's default `CameraManager` has no camera, so the torch can't switch on. I'll reuse the torch setup from `ToolsServiceTest.placeTorch()` so both tests prepare the camera the same way, then assert that `getTorchMode("0")` is true on its shadow. That camera id assumes what `placeTorch` registers, which still needs a look. The effect widget doesn't start an activity. It adds a panel to the drag layer, so after an idle I assert that the drag layer holds a view with id `recycler_view_effect`.

Some edge cases matter. Placing three widgets in a row relies on the workspace having room, or on later pages being created. If a widget fails to place, `getViewForTag` would return null and the test would throw rather than fail cleanly, and that is acceptable here. The weather poll loop has a cap, so a fetch that never arrives ends in an NPE on the temperature assertion instead of a hang. The imports grow to cover `CameraManager`, `BatteryActivity`, `ToolsServiceTest`, `WeatherWidgetActivity`, `WeatherUtils` and `PendingAddWidgetInfo`.